The PVP screen's guild ranking (popup 203) is not exercised against the local server. Once a user has made a guild, opening that ranking should list his guild first, ordered by its members' rank points, and report the guild's own place as first. A test should cover this so the ranking request and its reply stay correct.

The guild test already drives the guild screen against LocalServer. A new user makes a guild, leaves it, and makes "Ronin" after an empty name is refused. It checks GuildRecord on the server and GameMain.myGuild on the client, and stops there. The PVP screen's guild ranking is reached through button 304 and opens popup 203. Nothing checks that the local server answers that request or that the client fills MenuUI.pvpRankerGuildPrev and GuildAction.myGuildPvpRank from the reply. The server side probably needs work elsewhere so it can rank guilds by their members' rank points.

I'm extending this test rather than writing a separate one, because it already ends with the user in a freshly made guild, which is exactly the state the ranking needs. From the menu I'll tap the PVP entry, wait for MenuState 20, tap the ranking button and wait for Popup 203. Then I'll assert that the first entry is "Ronin" and that myGuildPvpRank is 1. This pins down both the order and the player's own guild position. The edge case is that this guild may be the only guild. Its being first still shows that the reply is parsed into the list.